Service requests from the consultancy package screen still go through an older ServiceCommunicator entry point. Its screen-view analytics also still uses an older AnalyticsUtil call. Other screens are moving to a single request path and a single screen-tracking call. This screen should match them so availability checks and analytics behave the same everywhere.

Today this activity builds a serviceRequest, sets a single service id of 2 and the pincode through AppHelpers.setServiceRequestIdAndPincode, and hands it to ServiceCommunicator.Companion.checkServiceAvailable with the loaderView. In onCreate it records the screen with AnalyticsUtil.logScreenView("Consultancy service"). The wider effort routes every service request through ServiceCommunicator.Companion.sendRequest. ApplyHomeLoanActivity and the home bundle listener move to it, and ScheduleVRVisitActivity now relies on sendRequest to show the loader. So I switch this call site to sendRequest with the same activity, request and loader. I keep the request building as it is rather than adding a separate wrapper here. I also replace logScreenView with trackScreenName, keeping the screen name string.

I still need to check that sendRequest accepts these three arguments and calls back into this activity the way checkServiceAvailable did. The screen may also set a loader message before the call, and if sendRequest shows the loader itself that message may be lost. I also need to check that trackScreenName exists and sends the same event. A test should confirm that one request with service id 2 and the entered pincode goes out, and that the screen name is recorded once.